JxtbComposite, like many other classes in the client, carries redundant casts: around the result of ServiceFactory.createService and on the key event's character. They add compiler warnings and noise without changing behaviour. The cleanup should leave behaviour exactly as it is.

JxtbComposite lazily creates its IReportPeriodService in getReportPeriodService by casting the result of ServiceFactory.createService(IReportPeriodService.class). Dropping the cast only compiles if createService is typed by the Class argument it receives. The other call sites I'm touching all cast its result too, so they don't settle it. I need to confirm that signature, and check that no call site relies on the cast to narrow a broader return type. In the key listener, the Enter check casts e.character to char before comparing with SWT.CR. SWT's KeyEvent.character is already a char, so that cast does nothing either.

I'm removing the casts rather than suppressing the warnings. The typed factory makes them pointless, and the same cleanup goes across every other class that calls createService for IQuotaService, IMaterialService, IListingService, IOSSupportService and the rest. Behaviour must not change. Pressing Enter in the search field should still focus the text, reset requestPage to page 1 and search, and the service should still be created once and then reused. A check should pin down that the project compiles with no redundant-cast warnings and that the Enter search still starts from page 1.